On the add-plan screen, tapping the save button a second time while the first save is still waiting for the server sends the same task again. The result is a duplicate plan. A repeated tap before the answer arrives should create only one task, and the screen should still close once that save succeeds.

In NewAddPlanActivity, every click on the save button (R.id.right) probably starts a POST to the add endpoint with the entered work_name. Nothing seems to stop a second click while the first request is still running. Because the server takes a moment to reply, a quick double tap sends two identical requests and two tasks get created. I still need to check how the click handler and the response callback are wired before I decide where the guard goes. One choice is a flag for a save already in progress; the other is disabling the button until the response arrives. In either case the failure path has to re-enable saving, or the user gets stuck after an error. The empty-title check should still refuse as it does now.

The test should recreate the slow server. The backend answers the add POST after 500 ms with a feed_id of t9, and the test taps save twice before that answer arrives. It then waits until the activity is finishing and checks that exactly one POST reached the add endpoint. That covers two things: no duplicate request, and the screen still closes on success.